When test history is off at the moment a project is created or loaded, the project never gets history stores. Turning history back on later has no effect on that project until it is reopened, so runs are not recorded and history views stay disabled. History should start working as soon as the setting is enabled.

Right now both WsdlProjectPro constructors call initHistory, and that method builds the three repositories only if TestHistory.isEnabled() is true at that moment. If history is disabled during construction, the fields stay null for the rest of the project's life. The getters then hand back null forever, and callers such as the history collector, which check the run-history repository for null, quietly skip recording.

I'll stop calling initHistory from the constructors and call it from each of the three getters instead, guarded by testRunHistoryRepository == null. The stores are then created the first time they are asked for while history is enabled. The method becomes synchronized so two threads asking at once don't build duplicate repositories. Checking only testRunHistoryRepository is enough because all three are created together. The test helper that forced history off before each run can drop that setting. A test should turn history off, run, check there is no latest run, then turn it on and confirm the views rebuild.